Feed cards cannot carry the user's IM account id, so opening a chat from a card has nothing to target. The clip length also needs to match the server, which sends it as text that is empty or "0" when there is no clip. The parcel round trip must keep both values.

Right now CardBean holds voice_duration as an int and parcels it with writeInt/readInt. The server sends this value as text, and it comes through empty or "0" when the card has no clip. So I am making the field a String and parcelling it with writeString/readString, leaving any parsing to display code. I am also adding an accid String for the chat target. It goes right after avatar in both writeToParcel and the Parcel constructor, because a parcel is read back only by order. currentDuration moves from long to int, with matching getter, setter and readInt/writeInt. Every caller that treats voice_duration as a number, or passes a long to setCurrentDuration, probably needs a look.

The existing round-trip test sets voice_duration = 9 and asserts 9. It now has to use "9" for both. It should check that the value comes back as the same string and that the tags, room and list size still come out right after the reordered fields.